The view contracts and activities in the app use method names that say nothing about what the methods do. `isClickAllowed` and `uploadTokenKey` are used for returning a Context, for showing an empty state, for logging out, for a retry decision and for loading data. Each method should be renamed after its actual job so the MVP code can be read and maintained without checking every implementation.

In FaceRecognitionActivity, `isClickAllowed()` is the contract method that returns the activity as a Context. `uploadTokenKey()` is what the `bt_restart` click runs. It decides whether to retry, offer manual review or close the page, based on `failCount`, `manualReviewStart` and `maxFailCount`. Neither name fits. The names are also swapped between contracts: in one view `uploadTokenKey` returns the Context and `isClickAllowed` is a callback, and in another it is the other way round. That makes every presenter call site misleading. I'll rename the Context getter to `getContext` everywhere, since that is what every implementation returns. The restart handler gets a name matching its behaviour, and the comment in the failure callback that refers to the next decision needs updating too.

This is a rename across every contract and its implementations, so it has to be done in one pass. Each interface, activity and presenter call site has to move together or the build breaks. I'll use per-role names (`onSigned`, `onCodeSent`, `showEmpty`, `logoutLocally`, `loadData`, `subscribeEvents`) rather than one shared name, because the methods do different things. The main thing to check is clashes: Activity does not declare a `getContext()` method, so the new `getContext()` overrides only the contract method and clashes with nothing inherited. Behaviour must not change. A test should confirm that restart still follows the same fail-count thresholds, with 0 disabling the manual-review offer and 0 never closing the page. It should also check that presenters still receive the activity as their Context.